The adapter that writes Site rows is hard to read and review. Its query method is named `e()`, and it binds parameters through `I`, `f` and `v`, names that say nothing about what they do. Someone reading it has to guess which call binds a null, a string or a number. Give these calls descriptive names that match what they do, so the binding code in this adapter and its sibling adapters is readable. Behaviour stays the same: the same SQL, the same parameter positions and the same null handling.

Today SiteUpdateAdapter returns its UPDATE OR REPLACE statement from an override called `e()`. It binds four parameters in each of its two mode branches. The key goes to position 1 and again to position 4 for the WHERE clause, and searchable and changeable go to positions 2 and 3. A null goes through `statement.I(n)`, a string through `statement.f(n, ...)` and an int value through `statement.v(n, ...)`. From usage, `I` binds SQL NULL, `f` binds a string and `v` binds a long. The names don't say so, and that is the whole problem: nothing is functionally wrong.

I'm going to rename to the conventional SQLite statement vocabulary. That means `createQuery()` for the query override, and `bindNull`, `bindString` and `bindLong` for the bind calls. The sibling adapters also use `bindDouble` for the speed field. I'm choosing renames over a helper that collapses each null check into one call. InsertAdapter already has such a `bind(statement, i, value)` helper, but using it here would reshape the branches. A pure rename keeps review trivial and leaves the null-to-NULL and value-to-int behaviour exactly as the comments describe. The odd duplication between mode 0 and the default branch stays as it is, since this is not the place to change it.

The rename has to land everywhere at once. That covers the EntityAdapter base method, the statement interface and every adapter that overrides or calls these methods. InsertAdapter, KeepUpdateAdapter and HistoryUpdateAdapter all change together, and any other callers still need a look so the build doesn't break. A test should pin that `createQuery()` returns the same SQL per mode. It should also check that binding a Site with a null key, null searchable or a non-zero changeable produces the same parameter values at positions 1 through 4 as before.